In the Koin use-case definitions, the factories for DisableEsiaUserSignatureInteractor (ids 10 and 25) hold the ConfirmUserSignatureUseCase dependency in a local called `cardService`. Neighbouring factories use that name for a CardRepository, so readers easily mistake what is injected. The local should be named for what it really holds, with behaviour unchanged.

Both DisableEsiaUserSignatureInteractor factories resolve ConfirmUserSignatureUseCase from the scope with no qualifier. They store it in a local named `cardService`, the same name the surrounding entries use for `scope.get<CardRepository>(RepositoryModule.SERVICE_QUALIFIER)`. The comment on id 10 already points out this difference from its neighbours, but the variable name says the opposite. Anyone scanning the sequence would likely think these factories get a repository. I'll rename the local to `confirmUserSignature` in both places, leave the `scope.get` call as it is, and pass the renamed local to the constructor. Because the two entries are exact duplicates, they have to change together so they stay identical, as the id 25 comment says.

I'm not touching the comments, the qualifier choice, or the fact that the factory appears twice. That would change wiring or ids, and this is a readability fix only. The name is local to each lambda, so nothing else in the project needs to change. A test only needs to check that resolving ids 10 and 25 still produces a DisableEsiaUserSignatureInteractor built from the unqualified ConfirmUserSignatureUseCase.